Test helpers for driving the main looper, following started activities, tapping views and reading the latest toast are copied across test files and modules. The h5 package has its own set, ChatExtrasTest has private copies, and the orders tests use OrdersKit. The names also differ, e.g. latestToast versus toast. Tests should share one helper set with consistent names, so fixes to waiting or tapping apply everywhere.

Right now PersonalSettingsTest is in package h5 and calls idle, idleUntil, started, tap and latestToast unqualified. It picks up the looper and activity helpers from the top-level functions in the h5 login helper file. latestToast probably comes from somewhere in the same package too, but I still need to check where. That file also defines follow, launch, closeAll, settle and a tap that searches the shown dialog first. ChatExtrasTest keeps private copies of idleUntil, started and follow, and the orders tests import equivalents from OrdersKit. That is three copies that can drift apart.

I'll move the helpers into one shared set under com.fentetia.xbx.teacher and use toastText as the single toast name. The h5 file then keeps only loginToMain, which now goes through launch so SplashActivity is still tracked for closeAll. I won't leave h5 re-exports in place, because then two sets would exist. So this test needs explicit imports and toastText in two places: the "latest version" check and the idleUntil that waits for "Thanks for your report". Behaviour should stay the same, so the existing assertions must still pass with no other edits.